On the audiobook details page, the author's name does nothing when tapped. Tapping it should open that author's page, showing the author and their audiobooks from the backend. Listeners who want more from an author currently cannot get there from a book.

Today onAuthorClicked takes the first author of the loaded details, or returns if there is none. It then sets only navigateToAuthor, a UiEvent carrying the author id as a string. Nothing in the navigation path appears to act on that event, so the click goes nowhere. The screen also probably needs a tappable author name, which the shared article/audiobook content has to render for the audiobook kind. The view model already routes through navigateEvent, so I also emit a NavDirections there. The graph has no action from the audiobook page to the author page, so the directions use the bookAuthorFragment destination id directly and pass the id under the "id" argument.

I keep navigateToAuthor set alongside the new event. Anything that still observes it keeps working. I compute the id string once and use it for both events. When there are no authors, or details has not loaded, the click stays a no-op. A Robolectric test should open the audiobook 101 deep link and wait for "Maya Karim". It then clicks the name and asserts that the destination is bookAuthorFragment and that the author page shows "The River House". That means the author page's flow combine and its first mapping must work too.